The outgoing-message encryption still uses the old names for message fields, while the message model and the decryption side now use the new ones. The recipient is the receiver, the split content's second half is the partial text, and a contact card's numbers are its tags. Because of the mismatch, outgoing messages cannot be encrypted for the right receiver, and parts of a message are lost. The second half of long split content does not survive a round trip, and neither do contact tags. Encryption should read and write the same fields that decryption and storage use.

Today the processor builds a SingleUidOrMultiple from msg.uid plus any non-empty callActions, and every helper does this the same way. It reads a contact's numbers from c.realmList through NumberListHelper.joinNumberList. It stores the encrypted second half of split content in msg.contentSecondHalf. The Message model now names the recipient receiverId and the second-half field partialText. MessageDecryptor already reads it.contact, it.location and it.partialText, and it hands the decrypted description to tagGroup.setTags after NumberListHelper.splitNumbers. So the encrypt side refers to fields the model no longer carries. Even where it compiles, it would not write what the decryptor reads back.

I want to rename the references in place, not add an adapter or keep the old accessors alive. There are five places that build the SingleUidOrMultiple: the sender-contact path, encryptContent, encryptLocation, encryptContentHalf and encryptThumb. Each one switches to msg.receiverId. The contact path joins c.tags with NumberListHelper.joinNumbers, which is probably the counterpart of the splitNumbers call the decryptor uses. The split branch assigns to msg.partialText. Routing through the old names would hide the real model and keep the two directions drifting apart.

The existing behaviour around these names has to stay as it is. An empty callActions list is still passed as null. If the joined tag string is null or blank, description is left unchanged. Empty content and empty thumbs are not encrypted. encryptContentHalf must still run before msg.content is overwritten, so that it halves the plain text. The split happens only when isContentSplit is true, content is non-null and content.length is greater than FirebaseRefs.CONTENT_SPLIT_LENGTH, so a message of exactly that length is not split. The location part still needs a look: the decryptor now reads latitude and longitude text from phoneNumber and website. Whatever encryptLocation writes for coordinates has to land in those same fields, and I have to check that.

A test should encrypt a message with MessageCryptoProcessor and decrypt it with MessageDecryptor, then check several things. The receiver's key is the one used when callActions is empty, and the group path is used when it is not. A contact's tags come back intact. A split message longer than the split length gets partialText set, while one at or under it does not. Content, thumb and location all come back as they were.